When the app starts, the search screen never checks the server for a newer version, so users stay on old builds without knowing an update exists. The search screen should look for a newer version once per start and offer the update when one is available.

In Utility, checkAppUpdate is a static boolean with no initializer, so it starts out false. Whatever in the search screen gates the version check on this flag probably never runs on a fresh start. The check also seems to clear the flag after it asks, which is what makes it happen once per start. Defaulting the flag to true seems the smallest fix. The once-only reset can stay where it already is, and no new entry point is needed. The activemoto flag is also declared without a default. I want it true by default as well, but its meaning is unclear, so I still need to check what it gates before relying on it.

A Robolectric test should set checkAppUpdate to true, start Search, and wait for consentDialog to appear. It should then assert that the dialog title reads "Uusi versio saatavilla" and that checkAppUpdate is false afterwards, so the once-per-start behaviour is pinned down.